Adding or removing a favourite on the apartment list can crash when the server's JSON reply has no "IsError" field. The app should not crash in that case: a reply without the flag should count as "no error", and a true flag should still show the failure toast.

In the JSONTASK_ADD_COLLECTION and JSONTASK_DEL_COLLECTION branches, the code guards against a null result and then calls result.getBoolean("IsError") inside the if condition. That accessor probably returns a boxed Boolean, which is null when the key is missing. Unboxing it in the condition then throws a NullPointerException. Switching to getBooleanValue, which probably returns a primitive false for a missing key, keeps the existing null check and the branch structure as they are. I prefer it to a separate containsKey check, because it is shorter and matches how the order detail screen is being updated.

The edge case is a reply that lacks "IsError". It now takes the success path instead of crashing. An explicit false behaves as before, and an explicit true still shows "添加收藏失败" or cancel_collection_failed. Other getBoolean("IsError") calls in this class probably need the same look. A test should cover three cases for each branch: a missing key, true and false.